The view binding classes for the alarm message picture dialog, its video counterpart and the message picture detail activity rely on view-lookup and click-listener helpers from a local `binding` package, not the ButterKnife runtime that the rest of the binding setup (`Unbinder`, `@BindView`) already uses. These classes should use ButterKnife's own helpers. Lookups should keep the same required-view checks and error descriptions, and taps on every bound view should still reach the host's `onClick`. Then the binding layer builds against one library and behaves the same way across these screens.

Right now the `AlarmMessagePICDetailDialog_ViewBinding` constructor finds every view through `ViewFinder`. It calls `findRequiredViewAsType` for typed plain fields, and `findRequiredView` for plain `View` fields and for views that take a listener. For views that back both a field and a method, it calls `castView` on the same reference. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick(p0)`. The class already implements `butterknife.Unbinder`, so it is split between two helper sources. The sibling bindings for the video dialog and `MessagePicDetailActivity` have the same split.

What I want is a single dependency. ButterKnife's runtime already offers `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with the same argument shapes: source view, id, description string, and a class where a cast is needed. It also offers `DebouncingOnClickListener` with an abstract `doClick(View)`. So each call site maps one to one. The ids, the description strings ("field 'x' and method 'onClick'", "method 'onClick'") and the order of lookups all stay as they are. Only the owner class and the listener base change, and the imports change with them. The `binding.ViewClickListener` and `binding.ViewFinder` imports go, and the two `butterknife.internal` ones come in.

I could instead keep a local helper package and make it match the library. That leaves two copies of the same lookup logic to drift apart, and ButterKnife is already on the classpath. I'd rather point straight at it. The dialog classes themselves are being brought in line at the same time. In `AlarmMessageVideoDetailDialog`, each bare `@BindView` now names its `R.id`, and a `UrlBuilder` import moves from `network` to `net`. Those edits belong to this same effort, so the whole binding path compiles against one set of APIs.

One behavioural point needs care. `DebouncingOnClickListener` may ignore a tap that arrives right after another one, and as I understand ButterKnife, that window is shared across listeners, not kept per view. I need to check whether the old `ViewClickListener` already debounced. If it did not, a fast double tap on, say, `rich_media_like` and then `rich_media_downvote` may now deliver only the first. That seems acceptable for buttons that open downloads, shares or videos, but I want it understood. A second point is that each listener still captures the constructor's `target`, not `this.target`, as the existing comments say. Whatever the `unbind` method does to clear listeners on the stored `viewTvMisidentification`, `viewLvShare`, `viewTvCancel` and the rest still needs a look. I need to confirm it still nulls them, because nulling the field alone does not stop clicks. The method-only bindings for `tv_cancel` and `dialog_close` set no field, and that stays the same.

Outside this file, the other `_ViewBinding` classes that import from `binding` need the same swap. After that, the local helpers can probably be deleted once nothing references them. I should search for any other users before removing them.

A test should pin down the following. Binding against a layout with all ids present fills every field with the right type. A layout missing a required id fails with a message that includes the description string. A view of the wrong type fails at `castView` or `findRequiredViewAsType`. A single click on each of the ten clickable views calls `onClick` with that view. After `unbind`, clicking a stored view no longer reaches the dialog. I would also add a case where two clicks come in quick succession, so the debouncing behaviour is recorded rather than assumed.